The playback completion listener, along with several other playback, dialog and result listeners, calls null-check helpers through a short, unclear name. Nobody reading these handlers can tell what the calls do without tracing into a separate helper. I want every one of these checks to read as what it is: the standard Kotlin runtime null checks and equality test. Null handling, the check messages and playback behaviour must stay exactly the same. This keeps the listeners understandable and consistent with ordinary Kotlin runtime code as they keep growing.

Each branch of the switch in PlaybackCompletionListener follows the same steps. It casts this.target to the concrete screen: AudioPreviewActivity, AudioMergeResultActivity, VideoToGifActivity, VideoPreviewActivity, or VideoPreviewController in the default case. It reads a static field, then calls z8.a_2.j(target, "this$0") before touching any state. It then resets the playback state, for example setting isPlaying to false, switching the play button to ic_play and zeroing the seek bar. In the audio preview case, when isSleepTimerActive is set, it cancels the timer, fetches audio_preview_sleep_cancelled, calls z8.a_2.i(string, "getString(...)") and shows a toast.

The problem is purely readability. The names j and i on an unclear class say nothing. Only the message arguments hint at their purpose: a parameter null check for the captured "this$0", and a null check on a platform call's return value. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before relying on that, I still need to read z8.a_2 and confirm that j and i really throw on null with the same behaviour. If they differed in exception type or message format, swapping them would be a behaviour change, not a rename.

I could rename the helper class and its methods instead. That would still leave a private wrapper in the way, and every other user of z8.a_2 would have to follow. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection and uses the exact calls the Kotlin runtime itself uses. I'll write the names fully qualified at each site. That keeps the edit to the call lines themselves with no import churn, which matters because the same substitution is spread across many listeners.

The same pattern appears in PlaybackErrorListener, ResultViewUpdater, PreviewDialogClickListener and RenameDialogListener, and probably in further files. Two of them need extra care. In RenameDialogListener, z8.a_2.c compares the trimmed new name with nameNoExt, and I read it as Intrinsics.areEqual. That must stay null-tolerant equality, so that an empty or unchanged name still returns without a toast. In PlaybackErrorListener, z8.a_2.B launches UnsupportedFormatCoroutine on t_2.e0(videoPreviewActivity) with mask 3. I'd replace it with BuildersKt.launch$default, passing null context, null start, the block, mask 3 and a trailing null. I have to check the argument order: the mask must still mark both context and start as defaulted, otherwise the coroutine could start on the wrong dispatcher or with a non-default start mode.

On edge cases, the target is never expected to be null. A null would now throw from checkNotNullParameter with "this$0" in the message, which should match the old behaviour if j behaves as I expect. getString should not return null, so the expression check is only a guard. The static reads just before each check, such as PLAYBACK_SPEEDS, REQUEST_FLAG, FLAG_NONE, DEFAULT_CONST and isSupportedVideoFile, stay in place, and I won't touch them.

A test should fire onCompletion for each type value. For the audio preview case, it should check that isPlaying is false, the icon is ic_play and the seek bar is at 0. With the sleep timer active, it should check that the timer is cancelled and the cancelled toast appears. A null target should still produce a NullPointerException. For the error listener, the unsupported-format path should still disable the seek bar and speed button and launch the coroutine. For rename, an unchanged name should return with no toast.